The CPA click handler misbehaves in several ways. The "cpa_failure" event goes out after the fallback has already opened the market link, so it can miss the click's details. A "cpa_clicked" event can carry the install URL left over from the previous click. After the host is destroyed, the hidden WebView and the pending fallback stay alive, and the fallback can still open the market. URL handling from the WebView's request interception also runs off the main thread. Events should describe the right click, and nothing should outlive the screen.

In the fallback runnable, recordPosition(0) is already called before openMarketUri, and its comment says openMarketUri clears packageName. reportEvent("cpa_failure") is called after it, so the failure event probably loses packageName and possibly other click state. I'll move the report just before the market launch, next to recordPosition. The click setup has a similar ordering problem: "cpa_clicked" is reported before installUrl is assigned for the new click, so it picks up whatever the last click left behind. Resetting installUrl to null alongside the other per-click fields fixes that without reordering the report.

Both shouldInterceptRequest overrides call handleUrl directly. Those callbacks probably arrive on a WebView worker thread, while handleUrl touches shared state and can launch the market. I'll capture the Uri and post handleUrl to mainHandler. Both overloads still return null so loading is unaffected. The cost is a small delay before the URL is handled, which is fine next to the 3500 ms fallback.

There is ON_STOP handling but nothing on ON_DESTROY. I'll add an ON_DESTROY observer that stops, destroys and nulls the webView, calls cancelFallback, and clears every queued callback on mainHandler. The last step matters now that intercepted URLs are posted there too. A handleUrl that is already queued must not run against a torn-down handler. Tests should check that the failure event still carries packageName, that cpa_clicked has no stale installUrl, and that after destroy neither the fallback nor a queued handleUrl opens the market.